Home_BaseActivity and several other activities and fragments obtain their view models through an unclear import, `androidx.appcompat.app.f`, with a method `z`. Readers cannot tell what it does, and the code does not read like standard lifecycle usage. View models should come from the standard lifecycle provider API, with unchanged scoping and factories.

Right now Home_BaseActivity builds notificationViewModel by calling `f(this, RepositoryViewModelFactory("notificationRepository", 0))` and then `.z(NotificationViewModel::class.java)`, casting the result. The name `f` tells a reader nothing about what it is. The same pattern appears in KalturaVideoActivity, EventDetailFragment, AlertNotificationActivity, SocialCampaignFragment and others. Some pass `this` and some pass `viewModelStore`. In each case the arguments are an owner or store, a factory, and a class, and a view model instance comes back. That is the shape of ViewModelProvider's constructor and `get`.

I'll import `androidx.lifecycle.ViewModelProvider` in place of `f` and call `get` instead of `z`. I'll keep the same owner argument, factory name and index in each file, so the scoping should stay as it is. Files that used the fully qualified `androidx.appcompat.app.f` inline also need the new import added. The calls I haven't changed yet still need a look. I'd also want to confirm that `f` really behaves like ViewModelProvider, meaning the same instance comes back for the same owner. A test should pin this down: requesting NotificationViewModel twice from the same activity returns the same instance.